The value classes in the shop UI package, starting with DataProductMeta, route equality, hashing and toString through helpers whose names say nothing (g8.e_2.a, android.support.v4.media.c_2.b), and hash combining goes through different helper classes from one value type to the next. Reading or checking these methods means looking up what each call does. I want these classes to use clearly named, standard helpers and one shared hash-combining helper throughout. Equality, hash values and the toString text must stay exactly as they are, because basket and product-option code compares these entries.

DataProductMeta's equals compares its nineteen fields. The int fields basketCounter, productCount and indexStore, and the boolean isBookmark, are compared with plain operators. Every object field goes through g8.e_2.a, whose name is unclear. From how it is used, it is probably a null-tolerant equality check. hashCode starts from id.hashCode() and folds each object field in with HashCodes.combine(field, previous, 31). The int fields are added before the next multiply by 31, and isBookmark adds 1 at the end. toString starts its builder with android.support.v4.media.c_2.b("DataProductMeta(id="), which probably just returns a StringBuilder seeded with that text.

The problem is readability and consistency, not behavior. A reader has to guess what g8.e_2.a and c_2.b do. The hash helper also differs between classes: DataAddress uses HashCodes.combine, and DataOrderPostageItemsMeta uses HashUtils.hashCombine. I want one vocabulary across the package. Kotlin's Intrinsics.areEqual is the standard null-safe equality call that data-class code already expects. new StringBuilder(prefix) says plainly what the builder call does. ShopHashUtil.hashCombine becomes the single combining helper in every value class.

I could inline each step as a ternary on null plus a multiply, which the comments describing (prev + intField) * 31 almost suggest. With nineteen fields that would bury the structure, and the other classes would still disagree with each other. Keeping each step as one named helper call keeps the chain shape, the intermediate hash1…hash14 names and the comments unchanged. Only the callee changes, so the method is easy to compare with its old form.

Correctness depends on the replacements being exact equivalents. I still need to confirm that ShopHashUtil.hashCombine(field, prev, 31) computes the same value as HashCodes.combine: prev plus the field's hash, times 31, with the same treatment of a null field (probably 0). If either differs, every stored or cached hash changes and equal-but-separately-built entries could land in different buckets. Likewise, Intrinsics.areEqual must treat two nulls as equal and one null as unequal, as g8.e_2.a did. The int and boolean comparisons, the id.hashCode() call at the start and the bookmark tail stay as they are. The toString chain after the first call is unchanged.

The same substitutions go into DataAddress, including its equals and hashCode. Its toString moves to new StringBuilder as well, with its suffix helper becoming TextUtils2.appendWithSuffix. DataOrderPostageItemsMeta's equals and nested hash chain switch over too, and each file gains the Intrinsics import. Callers such as SellerClickListener now iterate DataProductMeta and read its value field, so I should probably check every remaining reference to the old helpers and types across the project before removing anything.

A test should pin down the documented hash arithmetic: an id whose hash is 10 with basketCounter 2 gives 9672 at the first step. It should also check that two separately built DataProductMeta instances with equal fields, including null object fields, are equal and have equal hashes. Changing only basketCounter, only indexStore or only isBookmark should make them unequal. toString should start with "DataProductMeta(id=" and print ints and booleans as plain values. The same equal-and-hash checks are worth repeating for DataAddress and DataOrderPostageItemsMeta.